The test helper that taps a row in Az's letter list clicks a row even when that row is disabled, which a real device would never do. Tests can therefore pass on taps that users could not make. The helper should ignore taps on disabled rows, as a device does.

Right now tapChild expands the group and works out the packed child position. It then calls performItemClick on the flat list position with no further check. performItemClick calls the item click listener directly, so nothing stops a row whose adapter reports it as disabled from being "clicked". On a device, the ListView touch handling skips items that are not enabled. Tests using this helper could therefore assert behaviour that no user can trigger, such as opening an entry that is shown but greyed out.

The fix is to compute the flat position once and ask list.getAdapter().isEnabled(position) before clicking. If the row is disabled, the call does nothing and returns quietly rather than throwing, which mirrors a silent dead tap. I'm not putting the check in the production adapter or listener, because those already express enablement through isEnabled. I should probably look at which callers tap rows that could be disabled. A test should pin down that tapping a disabled child starts no new activity and leaves the screen unchanged, while an enabled child still opens as before.